Playing a one-shot sound or pausing a sound from the game thread can run while the audio pool's own thread is updating its clips. Both then read and change the same clip state. A sound request should wait until the pool finishes its update and then play reliably.

AudioPool extends Thread. playSound and pauseSound are plain public methods that the game thread calls. They look up a clip by index or stream id and change its state. One-shot sounds are autokill and unlooped, and the clip returns to the pool when it finishes, so the pool's own thread is probably also flipping clip availability and state. Nothing makes these two sides exclusive. A playSound that picks a clip while the pool is reclaiming or updating it can race, and so can pauseSound validating an id.

Other parts of the class probably already guard their clip updates with the pool's monitor. If so, the least invasive fix is to make playSound and pauseSound synchronized on the same instance. I choose that over a separate lock object, which would not exclude those existing sections, and over per-clip locking. I still need to check that the run loop never holds the monitor while it waits on something that needs these calls, or a deadlock follows. A test should hold the pool's lock from outside and call playSound on another thread. It should assert that the thread blocks and that clip 1 stays available. After the lock is released, the clip should reach the playing state.